The main view model still calls the user center by its old names for reading the signed-in user and for storing the server's recharge switch. The user center and settings API have been reworked, so this no longer builds. It needs to use the current API with the same behaviour.

Today handlePersonalInfo gets the user record from UserCenter.getUserPO() and copies the bean's fields onto it, with mobile defaulting to "". handleVipSwitch writes recharge_switch through getSettings().setRechargeSwitch() and then calls registerOrLogin(). The reworked UserCenter returns the user as a UserPO from getUserInfo(), which reads the local user repository. getSettings() now returns an AppSettings, and isVipEnabled() reads the recharge switch back through needsVip(). So the matching writer is probably setNeedVip, and I still need to check that AppSettings declares it with a type that accepts recharge_switch. I only rename calls and keep the logic as it is, because the other callers (MainTab3Fragment, SplashActivity, ParamUtil) move to the same names.

getUserInfo() builds a fresh repository on every call. That means the po being filled should be the same instance that is later handed to saveUserPO, which I should confirm in the rest of handlePersonalInfo. A test should check two things. First, after handleVipSwitch, isVipEnabled() reflects the server's switch and registerOrLogin still runs. Second, the personal-info fields are copied, with a null mobile stored as "".